The Robolectric screen tests for the favourites screens and the joke list each spell out the same assertions. These cover Prev/Next and swipe wrapping, the clipboard copy with its toast, the plain-text share intent, the banner height matching the content's bottom padding, and idling the main looper before counting interstitial log entries. The copies have to be kept in step by hand. When one drifts, the screens end up tested slightly differently without anyone noticing. I want each of these behaviours checked in one place that all screen tests share. The tests should read as statements of behaviour and keep asserting exactly what they assert today.

At the moment FavouritesTest and JokeListTest each drive a screen through the shared AppFlow helper, which opens categories, clicks buttons, swipes and reads the shown joke. Then each test does its own checking inline. The wrapping tests click Prev and expect the last joke, click Next and expect the first, swipe one way and expect the second, then swipe back. The copy checks read the ClipboardManager's primary clip and compare it with the trimmed joke and the clip_sms toast. The share checks pull the next started activity and inspect ACTION_SEND, "text/plain" and EXTRA_TEXT. The ad checks compare the adView height with the contentView bottom padding, and they idle the main looper before counting "InterstitialAd" log entries. The same blocks appear almost verbatim in both files, and the favourites test repeats them again for AllFavouriteJokes.

AppFlow already exists as the place where "how a user drives a screen" lives, so I'll put these assertions there as well. One helper per behaviour covers it: wrap-both-ways taking first, second and last jokes, copy, share, banner-loaded, and a count of interstitials shown. Each takes a plain Activity. JokeList, FavouriteJokeList and AllFavouriteJokes therefore all fit without a common base type. I could have gone with a base test class, but the two test classes differ in setup. A static helper also matches how AppFlow is already used.

For interstitials I'd rather return a count than provide an assert. The tests check 0, then 1, then 2 across different moments, so a plain int reads naturally at each call site. The main-looper idle has to live inside that counter, because the existing checks idle before counting, and a caller could otherwise forget and read a stale log. The old favourites test idled before its first two counts but read the count straight away after opening AllFavouriteJokes. Folding the idle into the counter adds an idle there too. That only processes already-pending work, so it should not change the expected value of 2, though it's worth confirming by running the test.

In the favourites share flow the test discards one pending started activity before clicking Share. I'll keep that discard in the test rather than move it into the share helper. The helper should read only the intent produced by its own click, and the discard is specific to that scenario. The wrap helper assumes at least three jokes and that Prev from the first lands on the last. I'll document that on it. The favourites case passes kangaroo as last and the category case passes owl, which matches the current expectations.

Once the tests call the helpers, their imports for ClipboardManager, Context, Intent, Looper, ShadowLog and ShadowToast become unused and should go. FavouritesTest still uses ShadowToast for other tests, so it keeps that import. AppFlow gains those it does not already import, plus assertTrue for the banner check. While I'm in favour(), I'll fetch getAllJokes() once outside the loop instead of on every id, which is tidier and avoids repeated store reads.

The tests should keep pinning down exactly what they do today, with the same values and the same ordering of clicks and counts. No expectation should loosen in the move. After the change the suite should pass unchanged, and any behaviour regression should fail it in both screen test classes.